The lessons screen test for the "geometry-angles-adding" lesson scans the formula's pixels with its own hand-written colour-matching loop. The colour games already do the same matching elsewhere. The test should use one shared way to check that a colour appears in a region, so the matching rule lives in a single place.

The test in LearnScreensTest draws the window and looks inside the bounds of "a + b = 180" for two inks, 0x6C4CE0 and 0xB45309. It walks the pixels and stops at the first match, where the summed RGB distance is under 30. InkColors.of does the same distance-under-30 check while tallying colour-game tones. The test's copy also skips the clamping to the bitmap size that InkColors does. So I am pulling the per-pixel counting in InkColors out into a static count(bitmap, bounds, tone) that returns how many pixels are close to an ARGB tone. of then loops over the names using it and keeps the strictly largest count, so it still returns -1 when nothing matches.

The test then asserts that count(...) > 0 for each ink. I write the inks as full ARGB, 0xFF6C4CE0 and 0xFFB45309, because count reads the channels through android.graphics.Color. Alpha is not compared, so the prefix mainly makes the values read as real colours, and the hex in the assertion message changes with it. The class comment should also stop saying it is only for colour games.